The horizontal-flip click handler on the third collage editor still uses the old names for the bitmap loader, the sticker class and the activity's bitmap field. It no longer matches the renamed project code. Bring it in line so the flip still decodes the sticker's image and saves the flipped copy.

Right now the handler decodes the sticker's tag path at screen size through BitmapLoader.decodeScaled. It casts the item to StickerItem and stores the result in activity.sourceBitmap. If that bitmap is non-null, it starts FlipPhotoTask9 with a horizontally flipped copy and activity.currentPath. A null decode ends the click silently. Elsewhere the project now uses BitmapLoader.loadBitmap with the same argument list. The editors treat stickers as BitmapSticker, and the sibling shape-select handler has moved to pendingBitmap. So this listener has to call loadBitmap, cast to BitmapSticker, and use the activity's field, which I'm renaming to originalBitmap.

The behaviour should stay identical. The arguments are unchanged, the null check still guards the task, the direction is still HORIZONTAL, and currentPath is still passed. The field rename means every other reader of sourceBitmap in CollageEditorActivity3 probably needs the same update. I also need to check that flipBitmap and FlipDirection still resolve there. A test should confirm that a decodable sticker yields a flipped save to currentPath, and that a null decode starts no task.